When the CCR input processor fails on a `customization` flavor, every failure becomes a generic "could not decode flavor" error. Specific JSON errors, such as a missing flavor or an invalid flavor field, are lost. Integrators need the original, more precise error reported instead.

Right now the flavor block in `CcrInputProcessorImpl` throws `CommonJsonError.DecodingError.errorMissingValueAtPath("flavor", pathComponents)` when the flavor is absent. That throw sits inside the same try, so the catch-all `catch (_: Exception)` swallows it. It then rethrows `errorDecodingValueAtPath` instead. The same happens to any precise error raised while the flavor itself is parsed. The caller always sees the vaguest message.

My fix is to keep anything that is already a `JsonError` and rethrow it unchanged. Only foreign exceptions get wrapped as the flavor decoding error. I'll write it as `e as? JsonError ?: …`, so the fallback and its path stay exactly as they are today. I'm assuming `CommonJsonError` errors are `JsonError`s, which I still need to confirm. I'll match the same change in the Document, Selfie, CDR, and NFC processors so they all behave alike.

Tests should check two things. First, `{"customization": {}}` should still report `customization.flavor`. Second, an invalid flavor field should now surface the inner error, for example the Selfie `textColor` case, rather than the generic flavor error.